Asking the debug UI factory for an id that was never loaded, or that is misspelled, crashes with a NullPointerException during the periodic "has the file changed?" check, before the lookup can even report the missing id. The crash message says nothing about the unknown id, which makes a typo hard to find. The factory should treat an unknown id as "nothing to reload" and carry on. The debug factory must also keep compiling now that the UI definition loader's parsing entry point has a new name.

In the static lookup, `filePaths.get(name)` gives the definition file for an id, and `needsReload(name)` runs after it. Inside `needsReload`, the path from `filePaths` is used as the key into `lastCheckTimes`. The result goes into a `Long`, and then `System.currentTimeMillis() - lastCheckTime` unboxes it. For an id that never went through loading, the path is null, so the time lookup is null and the subtraction throws. A comment in the lookup already warns that the id must have been loaded beforehand. That is a precondition callers can easily break.

I want the guard inside `needsReload`, not at the call site. The method owns the lookup of the path, and any other caller gets the same protection. If the path is null, it returns false: no file means nothing to re-check. `innerLoad` is then skipped, and the lookup goes on with whatever it already does for a missing id. I still need to look at that path to make sure it fails clearly and does not hit a later null. The warning comment becomes outdated, so I delete it. One edge I'm not covering: an id with a path but no recorded check time would still throw. That only holds if every place that fills `filePaths` also fills `lastCheckTimes`, which I should check.

The loader's parse method is now `parseLayout`. Both `innerLoad` and the uncached build-from-file method here switch to it, as do the callers in `OnlineUIFactory`. A test should call the lookup with an id that was never loaded and assert that it does not throw. It should also check that a loaded id is still re-read once its file changes after the 3000 ms window.